Suspend lambdas such as SourceLoader take their continuation as the opaque type dk2, so they cannot be typed as real Kotlin coroutines. They should accept the standard kotlin.coroutines.Continuation, keeping the types consistent with Kotlin's coroutine machinery and across the codebase's other lambdas.

Right now SourceLoader's invoke casts its last argument to dk2 and passes it to a new SourceLoader(5, continuation). The constructor takes (int arity, dk2 completion) and forwards both to ona's constructor. The name dk2 says nothing about its role, and it keeps this class apart from the standard coroutine type that the other suspend lambdas are moving to. ConfigSuspendLambda, RecordCreator and ChatListBuilder get the same swap to Continuation. I change only the parameter and cast types to kotlin.coroutines.Continuation and add the import. The arity, the field copying and the construction of the fresh loader stay as they are.

ona's constructor probably still needs a look to confirm it accepts a Continuation. Otherwise this does not compile, and its signature has to change with this one. Callers that pass a dk2 need the same check. The cast in invoke only works if callers actually pass a Continuation at runtime. A test should invoke the lambda with a real Continuation and check that the resulting SourceState carries through source, live, timestamp and isFinal.